The satellite tracker screen keeps getting location updates from the network or GPS provider after it goes to the background. The sensors stop when the screen pauses, but location updates keep coming, which drains the battery and keeps the GPS active for a screen nobody is looking at. Location updates should stop when the screen pauses. If they were running before, they should start again when it resumes, so the user still sees fresh positions on return. Screens that never started location updates should not start them on resume.

Right now `onGpsReadyForLocation` calls `requestLocationUpdates` on the network or GPS provider and passes a fresh anonymous `LocationListener` each time. That listener's `onLocationChanged` forwards to `onLocationReceived`, and its other callbacks are empty. The activity already implements `LocationListener`, but its own `onLocationChanged` is an empty stub. `onPause` unregisters only the sensor listener. Nothing ever calls `removeUpdates`, and since the anonymous listeners are never kept anywhere, nothing could. So location delivery outlives the visible screen.

I could store the anonymous listeners in fields and remove them in `onPause`. It is simpler to make the activity itself the listener it registers. It already declares the interface, so `onLocationChanged` can forward to `onLocationReceived`, and the other three callbacks can be empty overrides. Both providers then share one listener, and a single `removeUpdates(this)` on the `LocationManager` from `getSystemService(LOCATION_SERVICE)` in `onPause` clears whichever providers were registered. Removing a listener that was never registered is harmless, so `onPause` needs no guard. Registering the same listener again for a provider replaces the earlier registration instead of adding a second one, which matters if `onGpsReadyForLocation` runs more than once.

Resuming needs to know whether updates had ever been started. Location is requested only after the GPS check and permission flow, so `onResume` must not start updates on its own. I'll add a boolean that is set to true right after each successful `requestLocationUpdates` call. `onResume` then calls `startLocationUpdates()` only when that flag is set. That is the existing entry point, so permission handling stays in one place. I still need to confirm that `startLocationUpdates` re-registers without showing the permission or GPS-enable prompts again on every resume. If the user revokes permission while away, that path should fail gracefully rather than crash. The flag is never cleared, which fits, since the intent is "resume what was running". The one-off `getLastKnownLocation` seeding stays as it is and simply runs again on each restart.

To test this, check that after `onPause` no further `onLocationReceived` calls arrive, that after `onResume` updates resume only if they had been started earlier, and that a fresh launch that never reached the location step does not register on resume. It is also worth checking that a location delivered to the activity's `onLocationChanged` reaches `onLocationReceived`. Before that callback was empty, so this is a behaviour change.